The story pager activity and its helpers are tied to the view binding generated for the pager layout. That binding exposes long, layout-specific names such as storytellerStoryPager and storytellerStoryPagerPlaycard. We want the activity to use StorytellerStoriesBinding instead, so it reaches the pager, playcard, progress bar, container, header group and search button through that class's short fields. The pager layout and every on-screen behaviour must stay exactly as they are today. This keeps everything that touches the public binding on one binding type with readable names, rather than on the layout's ID spellings.

Right now StoryPagerActivity holds a public lateinit binding of type StorytellerActivityPagerBinding and inflates it in onCreate. Every view it touches is reached through an ID-derived name. The pager is storytellerStoryPager, the playcard image is storytellerStoryPagerPlaycard, and the loading spinner is storytellerStoryPagerProgressBar. The drag-to-dismiss container is storytellerStoryPagerContainer, and the clips header and search button are storytellerClipsPagerHeaderGroup and storytellerClipFragmentSearchBtn. StorytellerStoriesBinding already holds all six of these views as fields named pager, imageView, progressBar, overlay, group and button, and it takes a NoFocusEffectConstraintLayout root. What it lacks is a way to build itself from a LayoutInflater. That gap is the only reason the activity can't switch to it yet.

So the first piece is to give StorytellerStoriesBinding a static inflate(LayoutInflater). It inflates the existing storyteller_activity_pager layout and looks each child up by its current R.id. It requires all six views and casts the root to NoFocusEffectConstraintLayout. I'm keeping the layout and its IDs exactly as they are and only changing which class wraps them. Renaming the layout's IDs so the generated names get shorter would change every reference to those IDs in resources and other code, which is a much larger change for the same readability gain. If any view is missing, inflate fails by throwing a NullPointerException that names the missing resource.

In the activity, the work is a mechanical rename with the mapping held fixed. Pager becomes pager, playcard becomes imageView, spinner becomes progressBar, container becomes overlay, header group becomes group, and search button becomes button. Each site keeps its current semantics. The first pager child stays non-focusable, so key events still reach dispatchKeyEvent, and offscreenPageLimit stays 1. The playcard transitionName and its visibility changes across onStart, onResume, onPause and firstPageReady are kept. So are the isUserInputEnabled toggling driven by adOverlayActive, the progress tint and visibility, and the page-change callback being registered and unregistered. The drag code scales and moves overlay, and the return animation runs on overlay. Those only need View APIs such as y, scale and animate(), so the overlay field being a plain View is fine.

Because binding is public, the type change ripples outward. StoryPageChangeCallback, StoryPagerBaseActivity's pagerAdapter getter and its onCreate and onDestroy setup, CurrentPageRefresher and PlaycardImageLoader all read the old field names through activity.binding, and they all have to move in step. Otherwise the build breaks. Other code may also reach into this binding, so I'll search the project for any remaining StorytellerActivityPagerBinding references and the old field names before I'm done.

There is one edge case worth care. The new inflate treats the search button and the header group as required, just like the pager. The activity currently hides both immediately after inflating, and hides the button again depending on searchEnabled. I need to confirm that every variant of the pager layout still contains both views, or inflation will throw at startup. The root cast to NoFocusEffectConstraintLayout also assumes the layout's root really is that class. I'll confirm that in the layout XML.

For tests, I want inflating the pager layout through the new binding to return non-null values for all six fields, with root being the inflated view. Beyond that, behaviour should be pinned rather than names. The playcard should turn invisible once firstPageReady emits, and the spinner should follow isLoading. The pager should stop taking user input while an ad overlay is active and take it again when the flag is false or null. setCurrentItem should be skipped when the pager is already at the selected index.